The response handler that forwards request results and errors to an emitter, along with the callbacks that wrap RxJava emitters, declares its emitters and results as nullable. RxJava 3 does not accept null values, so these types promise something the stream cannot deliver, and they hide where a missing response would break things. I want the handler's type parameter, the emitter casts and the response casts to use non-null types that match what RxJava actually carries. I also want the related callbacks and coroutine bodies to use the same non-null emitter and Rx types, without changing which command goes down which branch.

Today `ApiResponseHandler<T>` sits in front of an `Emitter<T>` and routes by `cmd`. Success branches cast the presenter to `Emitter<Any?>` and pass `p1` cast to a nullable response type: `CustomFormResponse?`, `CommonResponse?`, `UpdateLanguageResponse?` and `ProviderPermissionResponse?`. Command 21 emits `true` and ignores `p1`. Command 25 already casts `p1` to a non-null `InsertBPResponse`, and its comment says a null value throws. The error side casts to `Emitter<Any?>` and calls `onError(p1)` in every branch, with different logging before or after.

The root problem is the nullable typing. RxJava 3 emitters do not take null values, so `Emitter<Any?>` and the `?` on each response cast describe values that should never reach `onSuccess`. Worse, they let a null slip through the cast and fail later inside the emitter, far from where it started. I want a missing response to fail at the point where it is interpreted.

I'll bound the type parameter as `T : Any`. Every presenter cast becomes `Emitter<Any>`, and every success cast drops its `?`, so `p1 as CustomFormResponse` and similar casts reject null on the spot. I prefer this over adding null checks in each branch or wrapping results in an optional. The handler has no meaningful value to emit for a null body. Command 25 already behaves this way, and making the other branches match it keeps the class consistent. The error branches only change the cast target: `onError` takes a `Throwable`, so their order of emitting and logging stays exactly as it is.

This does change behaviour for one edge case. If a command 2, 4, 14 or default-common request ever hands the handler null, the cast now throws from `invoke` instead of handing null to the emitter. I need to check how callers invoke this function, to see whether an exception there ends up in the stream's error path or escapes. The existing comments warn of two other traps, and both remain: a presenter of an unexpected type, and a success value sent under an error-only command number, can each still throw a `ClassCastException`. Neither is new, and this work doesn't try to fix them. Command 21 keeps emitting `true` no matter what `p1` is.

Other code has to follow. Anywhere that builds an `ApiResponseHandler` with a nullable type argument will no longer compile, so I have to find every creation site and give it a non-null type. `ListForwarder` and `TemplateErrorHandler` take `ObservableEmitter<Any?>`, and these should become `ObservableEmitter<Any>` so they line up with the emitters they are given. `LoadCmCoroutine` and `LoadBpmCoroutine` use unclear short type names for the coroutine base class, the continuation, `Unit` and the Rx operators. I'll rewrite them with the real `SuspendLambda`, `Continuation`, `Observable.fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. Their loader variants, handlers and tracking ids (8 and 10 for BPM, 9 and 11 for cm) must stay the same. There are probably more callbacks typed on `Any?` that need the same treatment.

Tests should cover four things. First, each success command emits exactly the cast response, and command 21 emits `true` even when `p1` is null. Second, a null `p1` for commands 2, 4, 14 and 25 throws at the cast instead of reaching `onSuccess`. Third, each error number calls `onError` once with the given throwable, with the logging order unchanged. Fourth, the cm and BPM coroutines still register under tracking ids 11 and 10.